The sub-project screen, where an owner creates a site built by a construction company, has no UI test. Its form repeats the site-details part of the main add-project screen: name, type, company, location, period, cost and photo. We want a test showing that an owner can fill that form, pick a company by phone number and submit. It should reuse the existing form-filling steps rather than copying them.

Today `fillSite` in AddProjectActivityTest does everything in one pass. It types the site name, picks a type and a location from popups, taps through an alert, and enters period "90" and cost "500". It then adds an owner and a team captain with `addNewPerson` and waits for `lv_team_captain` to show one entry. Last, it picks a photo from the `gv_img` grid. Because it takes an AddProjectActivity and always adds an owner and a team captain, the sub-project screen can't use it. That screen takes a company manager instead.

I'll split out the shared part as a static `fillForm(Activity, name, ownerName)`. It fills the details and the photo and needs only the owner's name for `site_company_et`. `fillSite` calls it and then adds the owner and team captain. Overloading `fillSite` on the activity type would still tie the people steps to the form steps, so a split is cleaner. One thing changes for `fillSite`: the photo is now picked before the people rather than after. I think the order doesn't matter, but the existing test should confirm it. The new sub-project test drives the company-manager dialog. It enters the company's phone number, waits for the name to fill in, and submits. It then checks the success toast and that the new site records the owner as "2" and the company as "1".